In our application class, attachBaseContext is hard to read. Its locals are named `string` and `defaultLanguage2`, which say nothing about what they hold. onCreate also makes a getApplicationContext() call whose result is thrown away. Please clean this up so the code reads clearly, without changing how the language is chosen or what happens at startup.

attachBaseContext reads the "Locale.Helper.Selected.Language" preference, using the device's default language as the fallback, into a local called `string`. If that is null or empty, it uses "en". Otherwise it fetches the default shared preferences again and reads the same key with a second default-language local, `defaultLanguage2`. The comment already notes that this gives the same value. The names hide all of this, so I'll rename `string` to `savedLanguage` and `defaultLanguage2` to `defaultLanguageAgain`, and update the comment to match. I could collapse the second read into a plain assignment, and the comment suggests it would be equivalent. I'm leaving it in place because this task is about readability only, and the duplicate read can be handled separately if wanted. The null and empty fallback to "en" and the Intrinsics checks stay exactly as they are.

In onCreate, the bare getApplicationContext() call does nothing with its result, so I'll remove it. super.onCreate() and ApiFactory.useServerSetting() keep their order. It is probably a plain getter with no side effect, but I still need to confirm that before dropping it.

A test should check three things: a stored language is applied, an empty stored value gives "en", and a missing key gives the device default.